The barcode scanner code does not compile against the current APIs. The camera-permission privacy notice dialog is called with callback parameter names it no longer accepts, and the gallery-image launcher's result type does not allow a null result. The scanner, including permission handling and picking an image from the gallery, needs to build and work again.

In `RequestCameraPermission`, the fallback branch shows `FioriPrivacyNoticeDialog` with the camera notice type. It passes `onNegativeDismissRequest`, `onPositiveDismissRequest` and `onDismissRequest`. The dialog now names its callbacks `onNegativeClick`, `onPositiveClick` and `onDismiss`, so I rename the arguments and keep the same handlers: `onDimiss` for negative and dismiss, `onPositiveDismiss` for positive. The `onDimiss` spelling is odd, but it is the local name, so I leave it as is.

In `FioriBarcodeScannerBoxInternal`, the launcher default comes from `rememberLauncherForActivityResult(ActivityResultContracts.GetContent())`, whose result is a nullable `Uri`. The declared type `ManagedActivityResultLauncher<String, Uri>` therefore doesn't match. The lambda already checks `uri != null`, so declaring `Uri?` is the correct fix, rather than forcing a non-null value. A cancelled pick then simply does nothing. Any caller that passes its own launcher probably also needs the `Uri?` type, which still needs a look.

Tests should cover three paths. A picked image with a barcode reaches `onBarcodeDetected`. A picked image without one opens the "Code not recognized" dialog. Refusing the camera permission dismisses the dialog.